The data buffer that stores SafeParcelable rows, along with related data classes, marks its public API with an annotation whose name gives no clue to its purpose. Shrinker keep rules and SDK-surface tooling look for the common annotation package's standard SDK-keep marker, so they may not recognise this one. Members that SDK callers depend on could then be stripped or misreported. The class, its constructor, its builder and row-adding helpers, and its `get` should all carry the standard SDK-keep marker, and behaviour should not otherwise change.

Right now `KmimTLTmpLmL_2` and its public members are tagged with `@mpLiLLp.iiimiTp_2`. Those members are the constructor taking a `DataHolder` and a `Parcelable.Creator`, the static `iiLKKp` that returns a `DataHolder.Builder` over `mLKLKmpTTpTT`, the static `iiimiTp` that writes an item into a `Parcel` as a new row, and the overridden `get`. What that annotation means is unclear, and whatever keeps SDK-facing code probably keys on `KeepForSdk` from `com.google.android.gms.common.annotation`. So this buffer's API is probably not protected the way its callers expect. The row class `TpKKTpLmpiiL_2` has the same problem on its fields and accessors, and the availability class uses unclear first-party markers. Those are being moved to `ShowFirstParty`/`HideFirstParty` alongside this file.

I'll import `KeepForSdk` and put it everywhere the old annotation sits, at the same five places. I won't add keep rules for the unclear annotation. That would spread one odd name further, whereas swapping to the standard marker puts this class in line with the other data classes changing with it. The old annotation type may become unused once every file is converted, and I still need to check its remaining uses before deciding whether to drop it.

None of this touches logic. `get` still reads the byte array from `mDataHolder` in column `mLKLKmpTTpTT[0]`, using the row's window index, and unparcels it with the stored creator. The builder and row-adding helpers keep their signatures. A test should write a few items with the row-adding helper into a builder from `iiLKKp`, then build a holder and read the rows back through `get` to confirm a round trip. If `KeepForSdk` is retained at runtime, it could also check reflectively that the class and those members carry it.